Pressing Up on the library's help screen and web view screen just closes that screen and drops the user back wherever they came from. It should go to the parent screen the app's manifest declares. Then Up behaves consistently with the rest of the app and takes users to the home screen, as host apps expect.

Today GalvaLorUtilsHelpActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. Every other item goes to super. GalvaLorUtilsWebViewActivity has the identical override. So Up acts like Back. It ignores whatever parent the host app names in its manifest. The fix is to delete both overrides and the now-unused MenuItem imports, so the home item falls through to GalvaLorUtilsActivity and the framework's standard Up handling. That handling probably builds the parent intent from the manifest's parent declaration. I prefer that to rewriting the override to navigate explicitly, because the library shouldn't hard-code the host's screens. I still need to check that the base class doesn't itself intercept home with finish(), and that the host manifest actually declares a parent for these activities. If it doesn't, Up probably does nothing useful.

The class Javadoc for both activities should say that Up goes to the manifest-named parent. The test should click android.R.id.home on the help screen and assert that the click is handled. It should also assert that getSupportParentActivityIntent resolves to MainActivity.